In the banner card binding base, the second text view is exposed as subtitleText. In the banner layout it actually holds the card's header, so the name misleads anyone writing subclasses or reading the binding. Rename the public field, and the matching constructor parameter, so they say what the view is. Keep the same view order and the same behaviour.

BannerCardBindingBase keeps each view it receives in a final public field, taken in constructor order. That order is three RelativeLayouts, the ExtImageView, the LinearLayout, titleText and then subtitleText. The last TextView plays the header role for the banner card, so subtitleText is the wrong word for it. The switch-row binding base uses subtitleText for a real subtitle under a switch, so reusing the same name for a header here blurs two different meanings. I'm renaming both the field and the constructor parameter to headerText. The parameter stays in the same position, so subclasses that pass views by position keep working, and only the name changes.

The field is public and final, so every reference to BannerCardBindingBase.subtitleText elsewhere has to be updated, probably in the concrete binding implementation and any code that sets the banner header text. I still need to search the project for those uses. No logic changes. A test should build the binding with distinct TextView instances and assert that headerText is the one passed last and titleText is the one passed before it.